The hot groups screen (society tab) does not build against the project's current list and pull-to-refresh widgets or the image loader. It still calls listener types and methods that the widgets no longer offer, and its image calls go through classes with unclear single-letter names. Please bring the screen in line with the current APIs. Pull-to-refresh, loading further pages as the list scrolls, stopping once the last page is reached, and showing group and newest-post user icons should all work as before. The tab should compile and behave the same way as the other screens.

The fragment wires an ACScrollMoreListView inside an ACPullToRefreshView and fetches hot groups in three modes: Refresh, LoadMore and a plain first load. Scrolling to the end goes through ACScrollMoreListView.OnScrollMoreListener and onScrollMore. Pulling goes through ACPullToRefreshView.PRAPI_OnRefreshListener and PRAPI_OnRefresh. When a page arrives, the fragment calls PRAPI_OnHeaderRefreshComplete, finishLoadMore or disableLoadMore on the widgets. Icons come from option objects of type com.f.a.b.c_2, built with chained single-letter calls and displayed through com.f.a.b.d_2.a().a(...). Those names are unclear, and none of them match the widget and image-loader APIs the rest of the project is written against.

So the need is a port, not new behaviour. The list view now takes an OnLoadMoreListener with onLoadMore. It stops its footer with finishLoading and takes setHasMore(boolean). It also has a setPageInfo(page, pageSize, pageCount), which turns hasMore on exactly while page < pageCount. The refresh view takes ACPullToRefreshView.OnRefreshListener with onRefresh, and the header closes with stopRefresh. For images I use universal-image-loader directly: DisplayImageOptions, its Builder, ImageScaleType and ImageLoader.getInstance().displayImage. I do not wrap that library in a helper of our own, because the other screens probably call it the same way and one more indirection buys nothing here.

The option builder needs the most care, because I am mapping unnamed calls by their arguments. The three calls that pass the drawable id 2130837573 map to the loading, empty-URI and failure placeholders. Two of the three boolean calls map to memory and disc caching. The scale-type call becomes imageScaleType(EXACTLY), and the Bitmap.Config call becomes bitmapConfig(RGB_565). The remaining boolean is most likely considerExifParams, and the final call becomes build(). The placeholder order and the exif flag are my best reading, not something the names prove, so they deserve a visual check on a device. I keep the raw resource id rather than guessing a named drawable. groupIconOptions still comes from BaseFragmentActivity.getDisplayOptions(), and that method now has to return DisplayImageOptions. I still need to look at it, because the field type changes.

On paging, I keep the existing flow. Each branch calls setPageInfo(pageNo - startPage + 1, response.pageSize(), response.pageCount()), and that now decides hasMore. Afterwards, the check maxItems / pageSize < pageNo still calls setHasMore(false). Since it runs after setPageInfo, it can only turn loading off, never back on. That division is integer division, so I read it exactly as written and do not change its meaning in this port. The LoadMore branch and the plain branch both call finishLoading, which matches how both used to call finishLoadMore. The Refresh branch calls stopRefresh instead.

Other code moves with this. The imports for OnLoadMoreListener and the three image-loader classes have to be added. AppDataManager is the data path this screen reads from. It now posts forms itself and returns null on a failed call, so the response handling around fetchGroups probably needs a null check; that is worth confirming. The HotTeams model carries group_icon, new_post and the other fields the adapter reads, and getNew_post().getU_icon() depends on NewPost exposing that getter.

A test should establish a few things. After a refresh, the header stops, and the list is replaced rather than appended. After a load-more, the footer stops and items are appended. When the page number reaches pageCount, setPageInfo turns loading off, and a further scroll does not fire onLoadMore. Both icons receive their own options: a row with an empty user icon URI shows the placeholder, and the group icon uses the activity's options.